The shared preferences store behind SharedPrefsUserPrefs is typed as ReadStateStore. That name is misleading: it holds language, account, farm id and downloaded-update data, not only read state. Callers and tests should refer to it by a name that says it is the user's preferences.

Today SharedPrefsUserPrefs implements ReadStateStore, and its static get(Context) returns that interface. Every caller stores the result in a ReadStateStore variable. That includes AppStartupHelper, UpdateService, FarmConfigManager, SettingMainFragment and CropLogDetailsAdapter2, plus tests like this settings-logout test. They use it for setLanguage, getFarmId, getUserId, account credentials and downloaded APK info, so the interface name no longer describes what it is. I will rename the interface to UserPrefs rather than add a second interface and keep both. Two names for the same contract would leave callers unsure which one to depend on.

The rename is purely mechanical. The implementing class, get's return type, and every import and local declaration change together. Otherwise the build breaks. Behaviour stays the same. In SettingMainFragment and the adapter I keep the local variable name readStateStore to limit churn, though it could be renamed later. Other references probably exist elsewhere and still need a search. The existing tests, such as logout keeping the language, should keep passing unchanged apart from the type.